The SDK's networking and account code compares response codes against bare numbers scattered across several classes. The HTTP status 200, the server's "success" result code 1, and the 9001 used for I/O or parse failures all appear as literals in AccountShare, TacotyBoxAPI and HttpHandler. A reader cannot tell which meaning a given 1 or 200 carries, and changing one means hunting down every copy. These codes should be named once and used everywhere by that name, with behaviour left exactly as it is. A few unclear local names in the same code should read more clearly too.

In AccountShare, both serverResponseError callbacks skip reporting when the code is 200 or 1. The cloud-user fetch only calls synchUserFailed for other codes. The save path only logs for other codes. The success paths treat a parsed reply as good only when getResultCode() equals 1. TacotyBoxAPI repeats the same pattern in its guest registration, game-id, award and score handlers, and reports 9001 when parsing throws. HttpHandler accepts only an HTTP response code of 200 and posts 9001 from its failure path. The same three numbers mean three distinct things, and nothing in the code says which is which.

I will add a ResultCode class in an api.constant package with HTTP_SUCCESS, SUCCESS and IO_EXCEPTION_CODE. Every literal comparison and every launchFailed or serverResponseError call will use these names. I prefer a shared constants class to per-class private constants, because the callback contract crosses HttpHandler and its callers. When HttpHandler posts a code, the listeners compare against that same code, so one definition keeps them in step. An enum would force changes to the int-based callback signatures such as serverResponseError(int) and launchFailed(int), which go beyond a readability cleanup.

The values must stay exactly 200, 1 and 9001, because behaviour has to be unchanged. Two places need particular care. First, the error filters use "not 200 and not 1", so both codes stay silent; I must keep both operands and not merge them. Second, HttpHandler still treats other 2xx responses as errors, and I am not widening that. Alongside this I am renaming mUser to userVo in the user refresh callback, because the m prefix suggests a field, and the same variable name already appears in TacotyBoxAPI. I am also tidying a few other spots: redundant temporaries in ImageCacheUtil and MobileInfoUtil, and names like tvRlp and arg0/arg1 in FloatMenuLayout. None of these alters control flow. I still need to look for any remaining bare 1, 200 or 9001 in other callers that should use the new names.

Tests should pin the unchanged contract. serverResponseError with 200 or 1 must not call synchUserFailed or launchFailed, while any other code must still call synchUserFailed in the cloud-user fetch and reach launchFailed unchanged in the award and score handlers. With a listener set, a reply with resultCode 1 plus a user share that parses to a user must go to synchUserExist, and any other parsed reply must report synchUserNoExist. A parse exception in the award or score handlers must still surface as 9001. A separate check that the constants equal 200, 1 and 9001 guards against anyone "correcting" them later.